The variety details screen's watchlist button is only exercised for signed-out users, whose choices are kept in the local optional list. Signed-in users have no coverage. Their add and remove should go to the server, update the server-backed mirror on the device, and leave the local list alone. When the server refuses the change, the user should see the server's own message, and the button label should not flip. This path is where a real account's watchlist lives, so it needs tests that run against the test server, not stubs.

Today the details test drives the title-bar watchlist button only while nobody is signed in. It checks that `OptionalDao` gains and loses "SCcu0001" and that an RxBus watchlist subscriber sees the refreshes. Nothing covers the branch for a signed-in user, where the screen should talk to the server. That is the branch a real account depends on, and a regression there would go unnoticed.

To reach that branch honestly, the test needs a user the server actually knows. I could write a `UserInfoBean` into `UserInfoDao` by hand, but then the server would have no such account, and I could not ask it afterwards what the user's watchlist holds. So the fixture should sign a phone number in the way the login screen does. It sends the SMS code request, reads the code back from the test server, and posts `loginByCode`. It then saves the user info and user sign through `UserInfoDao`, puts the user token on `AccountManager`, and returns the user id. That needs a small JSON POST helper next to the existing GET one, built on the same OkHttp client.

The first new test signs in, opens the details screen for one item and clicks `rl_title_right`. It waits, bounded by 5000 ms, for the label to read "删自选". Then it checks three things. `ServerOptionalDao` reports the code as optional. The server's `get_mine_quotes_select` for that user id contains it. The local `OptionalDao` is still empty. That last check matters because writing to both stores would silently mix a guest list into an account. A second click should bring the label back to "加自选", and both the mirror and the server should no longer hold the code.

The refusal case needs the server to say no without faking the network. My plan is to sign in normally, so a valid token is in place. I then delete the saved user and save a stranger whose id is "987654", which the server has never issued. The server should probably answer that request with "用户不存在". The test waits until `ShadowToast` reports a toast, asserts that exact text, and asserts that the label still reads "加自选". Waiting on a non-null toast, not sleeping, keeps the test tied to the response arriving.

Some edge cases need care. The label must change only after the server confirms, so I poll on the label and not on the click. Checking server state through its own endpoint, and not only through the device mirror, guards against the mirror being updated optimistically when the call failed. Each test uses a distinct phone number so the two users' watchlists cannot bleed into each other on a shared test server. Whether state carries over between tests still needs a look.

The test file needs `assertFalse`, `ServerOptionalDao`, `UserInfoDao`, `LoginResp`, `Gson`, `RuntimeEnvironment` for the application context, and `ShadowToast`. The fixture gains imports for `Context`, `UserInfoDao`, `LoginResp`, `MediaType` and `RequestBody`. Neither test changes production code; they pin the existing signed-in behaviour.